The new-application counter on the home screen can show the wrong number. When several applications are handled in quick succession, or one is handled right after a fresh count arrives from the server, some decrements are lost or a stale value wins. The badge should always reflect the latest server count minus every application handled since then, whatever the timing.

Right now the decrement path reads newCountLive.value, copies it with new_application reduced by one, and calls postValue. postValue only schedules the update on the main thread, so value still holds the old count until then. Two decrements in a row both read the same stale value and post the same result, so one is lost. Likewise, a decrement that follows a fresh server count posted in the fetch callback starts from the old value and overwrites the new one. I will track the last count handed to postValue in a private field, latestCount, and base each decrement on it, falling back to newCountLive.value when nothing has been posted yet. The fetch callback also sets latestCount before posting.

I could switch to setValue, but these callbacks probably run off the main thread, so postValue has to stay. The fetch path sets the field and posts inside synchronized(newCountLive). The decrement path does not take that lock yet, so its read-modify-write should probably be wrapped the same way, and it still does nothing when no count exists. A test should fire two decrements before the main looper runs and expect a drop of two. It should also post a server count followed by a decrement and expect the result to build on the new count.